The list of cards currently on the table in PlayingActivity is named `remainingCards`. That name suggests cards left in a hand or the deck, not the trick in progress. The list is read in many places: legal-move checks, AI card choice, trick-complete checks, winner mapping, and several listeners and tests. Anyone reading that code has to work out from context what "remaining" means. I want the field renamed so it clearly means the cards played into the current trick, with every reader updated and game behaviour exactly unchanged.

The public field `remainingCards` in PlayingActivity is the running list of cards laid down in the current trick. Each seat's play path adds its chosen card to it, and also to `playedCards2`: the bottom hand through `bottomHand.get(currentIndex)`, and west, north and east through `chooseCardToThrow`. A size of 4 sends play to `scheduleRoundResult`; otherwise the next seat plays. The card-choice logic scans it for the highest trump and the highest "K" card. The winner lookup compares `get(0)` through `get(3)` against `bestCard`, and that lookup only runs when the size is greater than 3. Elsewhere, RoundResultRunnable clears it after building its summary string, and `trumpSuit` goes back to "N".

The problem is only the name. "Remaining" reads like cards still to be played, and that is easy to confuse with the hands or `dealDeck`. The code even carries a comment calling it the "remaining card list". The comments around it already describe it as "cards on the table" and "the trick list", so the name disagrees with how the code is documented and used. I'm choosing `trickCards` because it matches that wording. I'm not choosing something like `tableCards`, because the win-count logic and comments consistently speak of tricks.

I could keep the old field and add an accessor with a better name, or add an alias. Both would leave two names for one list, and outside classes write to the list directly, clearing it and calling `addAll`. A plain rename of the public field keeps one source of truth, and it costs nothing at runtime.

This can't stay inside the activity, because other classes reach into the field directly. RoundResultRunnable reads it to detect a K and then clears it, and its comment about building the summary before the clear also mentions the name. TrickAnimationListener, PlayingTransitionListener and PlayingTransitionSafeListener each check whether the size is 4. PlayingJobsTest and PlayingRulesTest fill, read and assert on it. Every one of these has to switch to the new name or the build breaks. I'll also grep for any remaining string mentions, such as log text, though the summary label "total uttarcards" is its own wording and can stay. The odd bare statement `remainingCards.size();` in the animation setup does nothing. I'll rename it along with the rest rather than change behaviour in a rename.

Edge cases are the same as before because no logic changes. An empty list still leaves `maxTrump`/`maxKing` and `trumpCard`/`kingCard` at 0. A parse failure still keeps the values found so far. The bounds stay as they are: `== 4` for a complete trick, `== 3` for the three-on-table trump rule, and `!= 3` for the rank-14/13 preference. `hasSpade` and `containsCardInList` now take the renamed list, with the same contents.

For tests, the existing suites already pin down the behaviour, so they only need the new name. The full-trick test should still see four distinct cards and then an empty list once the round is scored. The rules test should still have east play "L-14-1" into slot 3. The `winner` and `legal` helpers should map leaders and legal moves the same way. If they all pass unchanged apart from the identifier, the rename is behaviour-neutral.